The fragment that scans and cleans WeChat and QQ junk is called CleanFragment2. That name says nothing about what it does, and it reads like a leftover copy. Give it a name that reflects its WeChat/QQ purpose so that callers and forwarders are easier to follow.

The fragment carries FROM_TYPE_QQ and FROM_TYPE_WX constants and drives the WeChat/QQ clean flow. Its name is still CleanFragment2, which tells a reader nothing. I'm renaming the class to TencentCleanFragment instead of something like WxQqCleanFragment, because that one name covers both apps. The rename is purely mechanical. The static bridge methods such as onConfirmCleanClick keep their names and signatures except for the parameter type, and the TAG is derived from the class literal, so that reference has to be renamed too.

Every reference has to move with it. ConfirmCleanClickForwarder holds the owner field, takes it in its constructor, and calls the static onConfirmCleanClick on it. The same applies to the Qq and Wx tap forwarders, HostActivity.cleanIntent, the sCleanListDataSparseArray reads in CleanDetailsActivity and CleanItemFragment, and the comment in CleanTypeKeys. Some other files probably also refer to the old name, so I still need to check them. A test only needs to confirm that the project compiles and that clicking confirm still reaches confirmCleanClick.